The UI-construction helpers are being consolidated behind one factory, and editors and dialogs still call the old one. The heading block editor builds its bold labels for the heading, the "Überschrift ohne Variablen" text and the paper hint, plus its scroll pane, through the old factory. It should use the same factory as the other editors. Behaviour and layout must stay the same, so that the old factory can eventually be dropped.

Today `HeadingBlockEditor.createLabels` gets its heading label, no-variables label, paper-hint label and scroll pane from `ComponentFactory`, each label with `UiConstants.BOLD_LARGE_FONT`. Sibling editors such as `AbstractTextQuestionEditor`, `AbstractTextEditor` and `OnlineLinkEditor` are moving these same calls to `UiFactory`. The dialogs are also switching from `ActionButton` to `TooltipButton`. If this editor stays on the old factory, the codebase keeps two entry points for the same widgets. That blocks removing `ComponentFactory`. I keep the arguments exactly as they are (text, font constant, the panel to wrap), and I keep `setBorder(null)` on the scroll pane, so the result should look and behave the same. I'm not adding a wrapper or an alias in `ComponentFactory`, because that would keep the old name alive, and the aim is a clean switch.

This editor doesn't touch buttons, so the type change doesn't reach it. I still need to check that `UiFactory.createLabel` has the (String, Font) overload and that `createScrollPane` accepts a `ScrollableMigPanel`. The import also has to change, or the file won't compile. The `LanguageTextArea` rows and the MigPanel constraints stay untouched. A test, or at least a manual check, should confirm that the labels still render bold and large, and that the scroll pane has no border.